The voice panel's search session types its config source as a bare Object. It also types its request builder as the HTTP request builder, which is not what the panel hands it. Callers have to cast, and mismatches slip past the compiler. The session's fields and constructor should say what the voice search actually uses.

SearchSession holds configSource as Object and requestBuilder as RequestBuilder. VoiceSearchFragment builds the session by casting requestBuilderProvider.get() to RequestBuilder. That type is the HTTP request builder, but what the voice panel means here is different. It is the settings request the search starts with: a settings category and id, an account state, and a client that fetches an account's settings. I give that meaning its own class, RequestBuilder9, instead of reusing the HTTP builder. I retype the field and the constructor parameter, and change the cast in VoiceSearchFragment to match. configSource is the config the search starts from and what SearchFetcher reads, so I type it as FutureSource and add a short doc comment.

The error path, SearchErrorHandler2, clears session.config so the search falls back to configSource. Anything else that assigns or reads these two fields probably needs a look, in case it still passes or casts to the old types. There is little behaviour to test. A compile check, plus a test that the fragment's session takes the provider's builder without a ClassCastException, would pin this down.